When the dialog opens with an initial secondary value that doesn't exactly match one of the picker's labels, the secondary picker isn't positioned on a sensible entry. It should land on the nearest lower label, so reopening the dialog with arbitrary stored values behaves predictably.

Right now indexOfSecondary formats the value with secondaryFormatter and looks that string up in getSecondaryValues() through Arrays.asList(...).indexOf. That only finds an exact label match. For anything in between, indexOf returns -1, which then goes straight into mSecondaryPicker.setValue. The existing comment even admits the -1. So an initial secondary value that sits between steps puts the picker at whatever that call does with -1, not on a nearby label.

The labels appear to be laid out in increments of secondaryStep starting from zero, so I can compute the index directly as value / secondaryStep. Integer division truncates, which picks the lower label when the value falls between two. I clamp the result with Math.min against getSecondaryValues().length - 1 so a value past the last label selects the last entry. I believe computing the index is better than searching for a nearby formatted string, and it no longer depends on the formatter. One thing to confirm: negative values aren't clamped at zero, so I should check that the caller never passes them.

Tests should pin down three cases. An exact multiple of the step maps to its own label. A value between two steps maps to the lower label. A value past the end maps to the last index. I also update the comment next to setValue to describe the new rounding-down behaviour.